The account networking code still builds against a private Volley copy under the com.talteren.android.volley package. That copy exposes its queueing call under a single-letter name, `a`, with an unclear meaning. Other network classes in the app use the same copy. We want the app on the standard Volley library (com.android.volley) so the network layer reads clearly and can be maintained and upgraded like any normal dependency. After the switch, every account request (login, user info, register, profile and password updates, and the rest) must be sent and answered exactly as it is today.

In AccountApi, each public method follows the same steps. It builds a JSON body, usually starting from buildHead(), and fills in fields such as "userid", "petname", "new_password" or "userwrap". It wraps the body with wrapRequest and creates a JsonResultRequest with the caller's listener and error listener. It then passes that request to this.requestQueue.a(...). The Response.Listener type in every signature comes from com.talteren.android.volley.Response. So the whole class depends on the private Volley copy, and it enqueues through a method whose name says nothing about what it does.

The need is to move to the standard com.android.volley artifact. In that library the queue method is RequestQueue.add(Request) and the Response.Listener/ErrorListener types live in com.android.volley.Response. For AccountApi this means two edits. The import changes to com.android.volley.Response, and every requestQueue.a(jsonResult) becomes requestQueue.add(jsonResult). The JSON bodies, URLs, listeners and the early-return behaviour described by the "nothing is queued then" comment stay as they are.

I could keep a thin adapter that exposes `a` and forwards to add, so call sites stay untouched. I rather not, because it keeps the unclear name alive and hides the real API. The package name appears in the signatures of many callbacks and controllers, so any half-measure would leave two Response types in the app that cannot be mixed. A clean rename across all users is simpler to reason about than a bridge.

This cannot be done in AccountApi alone. AddressNetController, UserNetController and TreasureNetController use the same `requestQueue.a` pattern. PushNetController also calls `a` on the request to set a DefaultRetryPolicy of 30000, 3 and 0.0F, and that call becomes setRetryPolicy. Many callback and listener classes in account, controller, push, channel, cart and the webview jump code only import Response and need the new import. BaseApi's requestQueue field, VolleyQueues and JsonResultRequest probably reference the old package too. They still need a look so that the field is a com.android.volley.RequestQueue and JsonResultRequest extends the standard Request. The build setup also has to pull in the standard Volley dependency and drop the bundled copy. Otherwise both packages would be on the classpath and a stray old import would still compile.

For edge cases, TreasureNetController's sendTabStatistics passes null for both listeners. Standard Volley tolerates a null error listener, but JsonResultRequest's delivery of a success with a null listener is worth checking. The retry policy in PushNetController must keep the same timeout, retry count and backoff values after the rename. Any remaining single-letter calls on Volley objects elsewhere, beyond `a` on the queue and request, need to be found and mapped to their standard names. The compiler will flag them once the old package is gone.

A test should pin down that each AccountApi method enqueues exactly one JsonResultRequest on the queue, with the expected wrapped body and the caller's listeners attached. The path behind the "nothing is queued then" comment should still enqueue nothing. For push, a test should assert that the request carries a DefaultRetryPolicy with a 30000 ms timeout and 3 retries. Finally, the project should build with no reference to com.talteren.android.volley left anywhere.